Every step screen that extends AbstractDetailsFragment overrides the same few hooks under its own names. This one uses addCheckActions, addTextActions and findActionById, while siblings use populateActions, loadActionItems, buildActions and others. The hook names should be the same in every subclass, so the steps read and work alike and can be maintained as a group.

ActionsStep overrides two list-building hooks, addCheckActions for the main rows and addTextActions for the button row, and looks up the editable row with findActionById(100L) to pull its label together with the timeout setting. Other step fragments give the same hooks different names. ActivationFragment has populateActions and addButtons, ActionMenuFragment has loadActionItems and loadDefaultItems, and there are more. So nobody can tell from a subclass which base method it overrides. I am settling on onCreateActions, onCreateButtonActions, onCreateGuidance and findItemById, because SourceNameGuidedFragment already overrides onCreateButtonActions.

Here that means renaming the two overrides and the lookup call. Their bodies keep the same ids and flags. The base class declarations and every other subclass have to switch at the same moment, or the @Override annotations will fail to compile. I still need to check the remaining subclasses for leftover old names. A test should confirm that this step still builds the same main and button rows and still reads the label of action 100.